The remote opens a new connection to VLC's web interface for every status poll, playlist poll and command, because it assumes VLC closes each connection after answering. VLC 3 actually keeps an HTTP/1.1 connection open between requests. Polls and commands should all share the one connection the client already holds. The tests should confirm that they do, including that later polls on that connection still pick up changes such as a new track.

Right now RequestRunnable sends "Connection: close" and opens a fresh Socket for each request. It connects with a 2000 ms timeout, writes the GET, and reads the reply itself, parsing it with TaggedHolder before passing it to the listener. That means every poll and every button press costs a new TCP connection, even though the client already has an open connection whose writer goes unused. The plan is to write the GET on the client's own writer with no "Connection: close" header. A request with isCommand false then marks the client as waiting for a reply and arms its read timeout. The client's reading loop hands that reply to the listener and drops replies to commands. VLC closes a connection that sits idle for 10 s, so the client's reconnect path still needs a look, though steady polling should keep the link busy.

To test this, VlcPeer has to record which connection each request arrived on, using the remote port, and offer a way to look up the set of ports for a given path. The tests should check that, after a few more polls, status.json and playlist.json each used exactly one link. They should check that changing the status body to a new title ("Sintel") shows up on that same link. They should also check that the button commands did not open new links for status.